The share bottom sheet no longer matches its layouts. The dialog layout and the share-item layout have had their view IDs renamed to a type-prefixed naming scheme, so the generated bindings expose different property names and the dialog code fails to build. The dialog's Kotlin needs to follow the new IDs so that it builds and behaves as before. The subtitle, the close button, the WeChat friend, Moments and download entries, and the row of channel items must all keep working.

Today `onViewCreated` sets the subtitle through `binding.subTitleText` and wires the close icon through `binding.actionCloseImage` to `dismiss()`. The channel loop inflates `NpWidgetSocialCnShareItemBinding` for `WX_FRIEND`, `WX_CIRCLE` and `DOWNLOAD`. For each one it sets the drawable on `icon` and the label on `nameText`, then appends the view to `binding.shareLayout`. View binding derives those property names from the XML IDs. Since the IDs were renamed to the prefixed style (tv/iv/ll), none of these references resolve anymore. Nothing about the behaviour needs to change, only the names.

I'll map each reference straight across. `subTitleText` becomes `tvSubTitle`, `actionCloseImage` becomes `ivActionCLose`, `icon` becomes `ivIcon`, `nameText` becomes `tvName`, and `shareLayout` becomes `llShare`. The close button's ID is spelled with an odd capital L. The binding name has to match the layout exactly, so I'll copy it as it is rather than "fix" it here. Correcting it would mean touching the layout as well. I won't add aliases or keep the old IDs alongside the new ones in the XML. That would leave two conventions in play and defeat the point of the rename. The bottom-sheet setup lines stay untouched: forcing `STATE_EXPANDED`, disabling dragging and clearing the container background.

Other code that reads these layouts, or related share UI such as `ShareDialogBottomFragment`, is probably being adjusted in the same sweep. I should grep for any remaining uses of the old ID names. The first check is a clean build. After that, a UI test should confirm four things: the subtitle shows `getShareTitle()`, tapping the close icon dismisses the sheet, each channel item shows its drawable and label ("微信好友", "朋友圈", "下载"), and the items end up inside the share container.